The ConvenientSecondAdapter, and several sibling adapters, type their item click listener as `com.github.jdsjlzx.a.c`, an unclear single-letter name. It should use the library's `OnItemClickListener` interface so the code reads clearly and callers pass a recognizable listener type.

Right now ConvenientSecondAdapter imports `com.github.jdsjlzx.a.c`. It stores that type in the `itemClickListener` field and takes it in `setOnItemClickListener`. The name says nothing about what the type is, and anyone wiring up a click handler has to guess. The same pattern runs through ConvenientInfoCollectAdapter, ConvenientMyDeliverAdapter, ConvenientPersonnelAdapter, CovenientPromsGrideAdapter, ConvenientHomeMakeAdapter, ConvenientRentingAdapter and ConvenientRecruitAdapter. TradeAreaMyCollectCareAdapter has it too, using the fully qualified form in `setItemClickListener`. I want one fix across all of them, not one adapter drifting from the rest.

The fix is to import `com.github.jdsjlzx.interfaces.OnItemClickListener` and use it for the field and the setter. The field name, setter name and other listeners such as `OnRightIconClickListener` stay as they are. Wherever the adapter invokes `itemClickListener`, the method it calls probably needs checking against the interface's actual signature. Callers that pass listeners into these setters (activities and fragments) probably also need their types updated. A compile of the whole module is the real check. A quick test could confirm that a click on a row still reaches the listener with the right position.